The activity components, starting with the delete-account one, still declare their canvas surface action handler accessor with the old `canvas.ShowCanvasSurfaceActionHandler` type. The binding behind that accessor is moving to a different type. Every component override should expose the type that is actually bound, so the dependency graph still compiles and resolves.

The delete-account activity component overrides `showCanvasSurfaceActionHandler()` from a parent dependencies interface and returns the imported `canvas.ShowCanvasSurfaceActionHandler`. The related wiring code now imports `app.lastmile.PanelRouter` in place of a `ShowCanvasSurfaceActionHandler` type, and the canvas mapper imports have also moved. If this component keeps the old return type, its override probably no longer matches the parent signature and fails to compile. It could also leave the graph asking for a type that nothing binds.

I'll switch the import to `app.lastmile.PanelRouter` and change only the return type, keeping the method name `showCanvasSurfaceActionHandler`. Renaming the accessor would mean touching the parent interface and every caller. I'm keeping this to a type swap. The same edit is needed in the menu, change-password, login, main, payment, search and welcome components. I still need to check that the parent interface declares `PanelRouter` too. A test should confirm that each component builds and that the accessor returns a non-null `PanelRouter`.